Two helpers in AppUtils use local variables named just `arrayList`, which says nothing about what they hold. One is the method that turns the filtered protocols into their string names. The other is `deviceInfo`, which collects the "key = value" device fields. In both, the name hides the meaning, and in `deviceInfo` the fixed-position reads at the end are hard to follow. I want these locals renamed so each one says what it holds. The work should touch nothing else: same return values, same string format, same order. This matches a similar naming tidy-up going on in the SOAP client.

Right now the protocol helper builds an `ArrayList` sized to `filtered.size()` and fills it with `protocol.toString()` for each entry. Then it returns it. `deviceInfo` fills a list with five entries in a fixed order: "CihazAdi = ...", "CihazModel = ...", "CihazVersion = ...", the SSID with angle brackets stripped, and "CihazWifiBSSID = ...". It then joins indexes 0 to 4 after "Android|<ANDROID_ID>|". Both locals are called `arrayList`. That names the container type and not what is inside. The `deviceInfo` return line reads as five anonymous `get` calls. The problem is only readability; the behaviour is fine.

I'll rename them to `names` in the protocol helper and `fields` in `deviceInfo`. Those match what they hold: protocol names, and the five comma-separated "key = value" pairs that the existing comment describes. I'm doing it in the same spirit as the SOAP client, where `requestLocal`, `resp`, `rBody` and `src` become `request`, `response`, `body` and `source`. I thought about going further in `deviceInfo`, for example swapping the list for a joined builder or typing it as `List<String>`. But that would change more than the naming. The raw `ArrayList` and the cast over `filtered` would also need rethinking. I'd rather keep this a pure rename so it is easy to review. The mixed-case locals such as `CihazWifiSSID` and `CihazModel` also stay, because they match the keys written into the output.

Since these are only local names, nothing outside either method should need to change. I still need to make sure no other local in those scopes is already called `names` or `fields`. A test, if one exists or is added, should check that `deviceInfo` still produces "Android|<id>|" followed by the five pairs in the same order, with angle brackets removed from the SSID. It should also check that the protocol helper returns the same strings in the same order as before.